The confirm-inventory-in-stock detail adapter keeps an adapter-wide `batchExpanded` flag. The expand toggle writes it, but the per-row state actually comes from each holder's batch list visibility. Because one flag is shared across recycled rows, it can mislead readers into thinking it drives expansion. This dead state should go, without changing how rows expand or collapse.

Right now `toggleBatch` decides what to do by checking `holder.rvBatch.getVisibility()`. It first sets `batchExpanded` to match, then shows or hides that row's batch list and swaps the arrow drawable. Nothing in the parts of the file I'm working in reads `batchExpanded` back. I still want to search the whole file to be sure before deleting it. The flag is one field for the whole adapter, but expansion is per row, so it only ever reflects the last row tapped. It is meaningless, and anyone who later reads it would get wrong state.

I'll remove the field, its initialisation in the constructor, and both assignments. The visibility check stays as the single source of truth. I won't turn it into per-position tracking, because the visibility-driven toggle is the intended behaviour. The sibling adapters carry the same kind of adapter-wide `expanded`/`collapsed` fields, so I'm cleaning those up alongside. `showBatchMode` is unaffected. A test should confirm that tapping a row still flips its `rvBatch` between VISIBLE and GONE, sets the matching up or down arrow, and leaves other rows untouched.